The installation sheet HTML report prints amounts as raw floating-point values. Unit prices, line values and VAT, and the per-VAT-rate totals, can come out with long binary fractions or scientific notation instead of clean figures. The "Data listarii" (listing date) header also shows the document's date rather than the date the report is actually printed. Amounts should show fixed decimals: unit price uses the configured number of sale-price decimals, and values and VAT use two decimals, rounded half-up. The listing date should be the current server date. The database cursors the report opens should be released once it is built.

Right now the report builds its line rows and its per-VAT total rows by concatenating `pu_doc`, `suma_activ` and `tva_activ` straight into the HTML string. These are doubles, so Java's default conversion applies. Values like 12.300000000000001 or 1.0E7 end up on a printed document a customer sees. The header line "Data listarii" uses `docum.getDATA()`, which is the document date, not the moment of listing. The label says listing date, so it is simply the wrong source.

For formatting I want exact, predictable rounding without the locale quirks of `String.format` or a `DecimalFormat`. `BigDecimal.valueOf(double)` goes through the double's canonical string, so it avoids the artifacts of `new BigDecimal(double)`. From there, `setScale(..., RoundingMode.HALF_UP)` followed by `toPlainString()` gives a fixed number of decimals and never switches to exponent notation. `BigDecimal` is already imported, so I only need `RoundingMode`. The unit price should respect `zecimalePuVanzare`, the configured sale-price precision, which is probably already read elsewhere in this class. I need to confirm it is in scope at that point. Values and VAT are monetary totals, so two decimals is right. The same treatment goes on both the detail rows and the "Total cota TVA" rows, so the totals match how the lines look.

The only formatting change is to the printed number; the stored doubles are untouched. Any summation stays as the code already does it. Because of that, a total can still differ by a cent from the sum of rounded line values. I should not claim otherwise. Negative amounts, as on returns, round half-up away from zero under `RoundingMode.HALF_UP`, which is the usual accounting expectation. Zero prints as "0.00", or with the configured unit-price decimals. I need to check that `zecimalePuVanzare` can never be negative, because a negative scale would print something odd.

For the date I switch to `Biblio.serverdate()`, still formatted through the existing `df`. Both cursors, `c` for the lines and `c1` for the VAT groupings, are never closed, which leaks on repeated report generation. I close each one right after its loop, inside the block that obtained it. A try/finally would be more robust. However, the surrounding structure already keeps the close in the non-null branch, and I'll keep the edit small.

A test should render a document with a price like 0.1+0.2 and a large value. It should assert that the cells read with the configured decimals and two decimals respectively, contain no "E", and round half-up at the boundary. It should also check that the header date equals the server date, not the document date.